The sign-up, sign-in and profile-update calls still go to the backend over plain http, even though they carry passwords and personal details. These three account requests should use https. Search, browsing and the app-update check can stay as they are.

Each endpoint in the API class is a full literal URL on the same host under dev/api/v4, and every one of them now begins with http. There is no shared base-URL constant. I could introduce one, but changing the scheme there would move every endpoint at once, and only the account calls need it now. So I change just the userSignUp, userSignIn and userUpdate literals to https. userSearch, userBrowser and appsUpdate stay on http.

This works only if the backend serves those three scripts over https with a certificate the device accepts, so that needs checking first. The networking helper that posts to these URLs probably copes with an https URL without changes, but I still need to look at it. The same goes for any redirect or custom connection handling in it. A test should pin down that the three account constants start with https and that the other endpoints keep their current values.